The login screen always treats a fixed panel address as configured, so there is no way to point it elsewhere or turn panel login off without rebuilding. The site should be settable through the `xc.panel.site` system property, keeping the current address as the default. Login should also keep compiling against the reworked session and translation helpers.

Right now `activeSite` in `LoginTask` is a string literal, so the `isNotBlank()` guard always passes and panel login always runs. I'll read it from `System.getProperty("xc.panel.site", …)` with the same default. That matches how `PanelGateway.isConfigured` now reads `xc.panel.api`, so both addresses are overridden the same way. If the property is set to blank, the panel call and `savePanelSession` are skipped. The local `app.tvguide.LoginTask()`, the EPG refresh and `saveAccount` still run. `activeSite` only gates the call and isn't passed into it, so I still need to check how the login code picks up the address.

The surrounding code has moved. Login now goes through `SessionStore.performLogin` instead of `LoginCoroutine`. `format` is imported from `TranslationsKt`. `EpgCache.refresh` takes `false` positionally, as `SessionRestoreTask` now does. A test should cover three cases: with the property unset, panel login runs against the default; with it blank, the panel steps are skipped but the account is still saved; the stored pass should be overwritten with `newPass` in both.